Opening the compose section of the app today shows only the section title and the line "This page is not in this build yet." Users who tap compose from help or the inbox land on a dead page and cannot write a message. The section should open the real compose screen, filled with any pending draft, and should return the user to the inbox when they finish.

SectionPage switches on the Section value and sends each one to its screen. Anything without a branch falls into an `else` that draws a PageTitle with `s.labelFor(profile)` and a placeholder line. The doc comment says the mail, work, business and compliance screens are still to come. Section.COMPOSE has no branch, so it reaches that placeholder, even though HELP and INBOX both hand `shell.onCompose` to their screens. I'm adding a COMPOSE branch that calls ComposeScreen with `Drafts.pending`, the value of `shell.composeKey`, and a callback that runs `shell.go(Section.INBOX)`. I'm passing the compose key so that each new compose request probably gets fresh screen state.

Once compose has a branch, I'm removing the `else` fallback altogether and not leaving it as a safety net. The `when` is then exhaustive over Section, so if a section is added later without a screen, the compiler flags it instead of users seeing a placeholder. I still need to confirm that every other Section value has a branch, or the build breaks. I'm also cutting the doc comment down, since its mention of a placeholder would no longer be true. A test should check that going to COMPOSE shows the compose screen with the pending draft and that finishing returns to INBOX.